The reminder-creation adapter calls its RecyclerView refresh hooks and the date picker's configuration through short, unclear method names such as `c(...)` on the adapter and `a(...)` on the dialog. Nobody reading the code can tell what these calls do. They probably don't match the APIs the project is meant to build against. The adapter should use the standard, readable RecyclerView and date picker methods. A row should still refresh when its time, date or refill choice changes, and past dates should stay blocked. That keeps the screen working and the code maintainable.

Every place in this adapter that updates a `CreateReminderItem` then calls `c(...)` with a position. `refreshItem` passes `items.indexOf(item)`. The time picker's anonymous listener calls `CreateReminderAdapter.this.c(position)` after `setTimeSelected`. The date-set path refreshes the item's own index and also `items.size() - 1`. The time-set path refreshes `position`. The spinner handler refreshes the last row when the item is a refill section. From how these calls are used, `c(int)` is the single-item change notification, so I'm mapping it to `notifyItemChanged`. The `dialog.a(Calendar.getInstance())` call on the DatePickerDialog sits right before `show`. In that spot it is the minimum-date setter, so it becomes `setMinDate`.

I'm keeping per-position notifications instead of switching to `notifyDataSetChanged`. The code already knows exactly which rows changed: the edited item, plus the last row that depends on `refillPositions`. A full rebind would throw that precision away and cost row animations. The point is readability and building against the real APIs, not changing behaviour. The month comment, the unconditional `refillPositions.put(item.getTitle(), 1)` on any picked date, and the analytics calls all stay as they are.

There are edge cases I'm not touching but want to note. `items.indexOf(item)` returns -1 if the item isn't in the list. `items.size() - 1` is -1 on an empty list. What `notifyItemChanged(-1)` does there is worth a look separately. The same short-name pattern appears in other adapters, such as `SavingsHistoryAdapter`, and in Realm, Rx and OkHttp call sites. Those are being converted alongside this one. I should also search for any leftover single-letter calls that would break against the named library classes.

A test should pin down a few things. After a date is set, the item's index and the last position are both notified. After a time is set, the given position is notified. A spinner change on a refill section notifies the last row, and a non-refill item does not. The date dialog's minimum date is today.